The MainRouter method names don't say where they go. Opening a post calls `openCommunity`, opening a community calls `showError`, and opening a tag calls `closeAllFlows`. That makes child routers like this one misleading and easy to break. The methods should be named after the flow each one opens.

In this child router every call reaches the right screen, but only by accident of naming. `openCommunity` forwards to `parentRouter.showError`, which in MainCiceroneRouter navigates to CommunityFlowScreen. `openPost` goes through `openCommunity(id)`, which pushes PostFlowScreen. `openTag` uses `closeAllFlows`, which replaces the current screen with TagScreens. `openMedia` calls `openPost`, which navigates to MediaFlowScreen. The cause is the MainRouter interface itself, so renaming it there and in MainCiceroneRouter is the fix. Adding aliases on top would leave the bad names callable.

Behaviour must stay identical. That includes `openTagsFlow` still ignoring the tag argument and doing a replaceScreen rather than a navigateTo. Every implementer and caller has to change with the interface: WritePostParentRouterImpl, AuthFlowRouterImpl, IgnoreRouterImpl, SubscriptionsFlowRouter and probably others. A test should pin down that each ChildRouterImpl method forwards its arguments to the matching renamed MainRouter method, for example with a mock.